The config-read error handler is typed against opaque names (dk0 for the collector, at0.D for the fallback value). This hides what it does. It should plainly take a Preferences flow collector and, on failure, log the error and emit empty preferences, so the fallback reads clearly.

Today ConfigReadErrorHandler implements a suspend function of (dk0, Throwable). It logs a warning under the "FirebaseSessions" tag and then emits at0.D into the collector instead of rethrowing. at0 is just a holder object whose only value is emptyPreferences(). The behaviour is fine, but neither name says what it is. Other files are being moved onto the real kotlinx and datastore types (FlowCollector, CoroutineScope, Function2, Preferences.Key), so this handler should follow.

I'll type the collector as FlowCollector<Preferences> and call emptyPreferences() directly, with a matching comment. The at0 holder is then dropped from its file along with its now-unused import. Any remaining use of at0.D or dk0 elsewhere still needs a check. A test should feed the handler a collector and an exception. It should check that exactly one empty Preferences is emitted and that nothing is rethrown.